Entity operations in the model can only be flagged as having no SQL; there is no way to attach the actual SQL statement to an operation. The data access generator needs each entity operation's handcrafted SQL from the model so it can produce methods that run that statement.

Right now EntityBaseOperation's setOneOption recognises only "no_sql". It turns that option into a boolean and passes every other option name on to the else branch. The data access generator is about to produce one method per entity operation whose SQL is not handcrafted in Java. Each method runs the operation's SQL statement, with :name host variables and an INTO list. So the operation has to carry its SQL text. I'll add a String field that defaults to the empty string, which means an operation without the option reads as having no SQL rather than null. I'll add a getter for the generator.

I'll check "sql" before "no_sql" in the same if/else chain and trim the value, because model text probably carries stray whitespace and newlines. Unknown options still fall through to the existing else branch. Tests should check three things: a "sql" option is stored trimmed, the SQL is empty when the option is absent, and "no_sql" still parses as before.